Tests that share the AppTest base break once more than one of them uses FileProvider in the same run, because each test gets a fresh files folder. Later tests need to build content URIs against their own folder so that sharing and set-as flows behave as they do on a device.

Today the @After method in AppTest, stopCatalog, only stops the local HttpServer. Each Robolectric test gets a new Application and so a new files directory, which is where saveFile writes. FileProvider, however, caches its path strategy per authority in a static map named sCache. The first test that asks it for a URI fixes the root to that test's folder. Later tests then probably fail when their files fall outside the cached root, or resolve to a stale path. The fix belongs in the shared teardown, so every subclass (PreviewTest's share flow, for example) gets it without doing anything.

Since FileProvider offers no public way to reset the cache, I clear sCache by reflection after each test. I rename the method to tearDown because it now does more than stop the catalog, and it declares ReflectiveOperationException. It runs even when no server was started. A test should run two FileProvider-using tests in one run and check that the second gets a working URI.